In `initEngine` of `BaseAppApplication`, the local that builds the logger's `PrettyFormatStrategy` has a cryptic name, `ib`, which makes the setup harder to read and maintain. It should get a clear, descriptive name, and the logging configuration should behave exactly as it does now.

Right now `initEngine` calls `PrettyFormatStrategy.newBuilder()` and stores the result in a local called `ib`. It turns off thread info, sets the method count to 1, the method offset to 7 and the tag to "XLEng". It then builds the strategy and registers an `AppInitCallback` with `Logger.addLogAdapter`. The name `ib` tells a reader nothing about what the variable holds. That is the whole problem here. The logic itself is fine.

I'll rename the local to `builder`, which matches the type it holds. The calls, their values and their order stay exactly the same. The built strategy keeps its name, `config`, so the adapter registration does not change. I'm not switching to a chained builder call, even though the API probably allows it. Keeping the change a plain rename makes it easy to confirm nothing else moved. Since the variable is local, nothing outside this method refers to it. A test, if any, only needs to confirm that logging still uses the same tag and settings.